When image compression cannot read or decode one of the selected images, it probably leaves a null in the array of paths, and the upload manager currently assumes every path is non-null. One bad image should only make its own upload fail, not break the whole batch. Separately, onAllSuccess must fire exactly once, even when success messages for different tasks are handled close together.

Today startUploads takes filePaths[i] as it is. The documentation says every entry must be non-null, but ImageUtils.compressImages probably yields null for an image it cannot read or decode, so a null reaches task construction. I don't want to drop the entry, because indexes are tied to task positions and urlCache is keyed by task index, and skipping one would shift everything. Replacing null with an empty path keeps the slot. The task then sees a missing file and reports failure through the normal 244 path, and the listener hears about that one item. I still need to check that MultipartUploadTask does treat an empty path as a failure rather than throwing, and I'm updating the doc comment to describe this.

In onMessage, success handling calls getAndIncrement and then reads intValue later. If two success messages arrive concurrently, both can read the final count, and onAllSuccess fires twice. Taking the value from incrementAndGet and comparing that local against getTaskCount means only the handler that reaches the total fires it. I'm also guarding urlCache.put with a lock on urlCache, since its map type is unclear. Tests should cover a null entry producing an item failure with other items unaffected, and concurrent successes producing exactly one onAllSuccess.